In the photo editor's crop screen, the close and apply buttons do the same thing today: both just clear the menus, so applying a crop does not reliably keep the cropped result. Closing should throw away the crop's edits and return to the editor. Applying should turn the cropped image into a new image state that later tools work from. Users expect apply to keep their crop.

Right now both `setOnCloseClickListener` and `setOnApplyClickListener` on `binding.cropNavigation` only call `resetEditor()`. The comment there says keeping or dropping the crop is left to the crop navigation itself, but nothing in these handlers decides it. So applying behaves like closing, and the crop is never turned into a new state. There is already shared click-handling code, `ButtonClickHandler` and `MultiClickListener`, which both take the activity and an index. I plan to route through them with index 3 rather than write new crop logic inline in the activity. Close goes through `ButtonClickHandler(this, 3)` and then still calls `resetEditor()`. Apply goes through `MultiClickListener(this, 3)` in place of the bare reset. What index 3 selects in each handler, and whether the apply path clears the menus itself, still needs a look.

The apply path probably ends up in `CropBitmapLoader`, launched as a coroutine block. That loader calls `EditorActivity.getEditedBitmap2(activity)` and `EditorActivity.saveBitmapToUri(activity, bitmap)` as static functions, so I add both to the companion object. The first wraps the suspend `getEditedBitmap()`. The second runs the `Bitmap?.saveBitmapToUri()` extension inside the activity's scope. The loader now reads `activity.viewModel` directly. The bitmap and the uri can both be null, and that null reaches `setUri`, so how the view model treats a null uri needs checking. A test should pin down two things. After apply, the view model gets a uri for the edited bitmap. After close, the image state stays as it was and the menus are cleared.